Submitting a job to debug stalls silently when the user's job queue is held: the job never starts and the debugger just waits, with no hint why. Attaching to a held job already prompts the user to release it, and a held job queue should get the same treatment, naming the queue (for example QGPL/NIGHTQ) and releasing it when the user answers Yes. Separately, output that the debugged program writes to standard error should appear in the standard error area of the I/O panel, not only standard output. Both should be verified in the ILE session job tests against the simulated host.

Today testAttachHeldJobReleased covers only one path. It signs on, opens the Start Debug dialog, browses to DEVUSER's held job 100202/DEVUSER/NIGHTLY, answers Yes, and checks that debugging starts in that job and that the job is no longer held. Nothing checks the submit-and-debug path when the job queue itself is held. In that case the submitted job sits in the queue forever, so the debugger waits for a job that never starts. The I/O test has a similar gap: it echoes standard input to standard output, but nothing makes the program write to standard error or checks that the panel shows it.

For the held queue, I want the same flow the user already knows from held jobs: an attention message naming the queue, and Yes releases it. The simulated host needs a held job queue that DEVUSER's submitted jobs land in. I plan to key it by user in the host data and mark it held, with an undo entry that puts it back to held so other tests see a clean host. The simplest place to exercise this is the end of the existing test. After the first stop, I end debugging with enddbg and start again with strdbg. Then I pick DBG_SUBMIT_AND_DEBUG, confirm with DBG_OK, answer "yes" to a DBG_ATTENTION prompt mentioning Qgpl/Nightq, and wait until the context's job id ends with /DEVUSER/PAYROLL. I match on the suffix because the job number is assigned at submit time. To follow this path the session probably has to run as DEVUSER, so the launch argument changes from "ILE1C" to "DEVUSER". I still need to check that the earlier Browse step of the test still finds the NIGHTLY job after that switch.

For standard error, the simulated PAYMAIN should call PAYCALC at line 8, and PAYCALC should write a fixed line to stderr. The test sets a line breakpoint at line 9 of Paymain through setLnBrkContext and the abrk action, and waits until the breakpoint exists. It then resumes and waits for m_stdErrText to read exactly "PAYCALC: no overtime this week\n". Stopping at line 9 makes sure the call has happened before the check, and the exact-text match catches duplicated or misrouted output, such as stderr text landing in the stdout area.

Outside this test, the host simulator needs the held queue, the PAYCALC call, and the stderr write. The debugger needs to detect a held job queue on submit, prompt, and release it, and the I/O panel needs to show stderr. The tests should pin down several things: the prompt names the queue, the queue ends up released, debugging really starts in the submitted job, the stderr text arrives in full, and no exception is reported at the end.